Several applications read COUNTRY and TRANSACTION fields by fixed number instead of by name. COMPANY takes the country name from field 2, and TAX checks the transaction narrative at field 1. Our numbering does not match those positions, so those reads pick up the wrong field. The layouts need to agree with what those callers expect, and the test fixtures that seed these records need to follow the corrected layout.

Today COUNTRY.NAME is numbered 1 and GEOGRAPHICAL.BLOCK 2. COMPANY does a DBR of "COUNTRY":FM:2, so it gets the wrong field. TRANSACTION numbers DATA.CAPTURE at 1 and CHQ.TYPE at 2. The narrative sits after the named fields, but TAX's CHECKFILE reads it at 1. FT.COMMISSION.TYPE and FT.CHARGE.TYPE test field 2 against "Y" to spot data capture. So in the config class I move COUNTRY.NAME to 2 and GEOGRAPHICAL.BLOCK out of its way. For TRANSACTION, the narrative goes to 1, DATA.CAPTURE to 2, and CHQ.TYPE goes past the fields the tree reads at 19 to 22. I fix the positions to what the callers read rather than change those callers, because the callers are the fixed point here.

This test file seeds records by position, so it has to follow. In the depreciation test, codes 210 and 211 now carry their narrative in the first field. DEBIT and CREDIT stay fifth, where the debit/credit check in INTERCO.PARAMETER reads them. The company test's GB country record gets an empty first field and the name second. The other tests that seed COUNTRY and TRANSACTION need the same shift; the "N" data-capture flag moves to the second field. The tests should pin that the asset-type debit/credit field check still tells the debit code from the credit code. They should also pin that company creation still finds its country and check records under the new layout.